On the first run after an install or update, the start screen still sends the user to the old ad-picture screen, but that screen now lives as an activity under the cn.garrotro.miao.ui package. First-run users should land on the current one. Later runs should keep going straight to the main host.

Right now AppStart reads a per-version "_isFirstRun" flag from the share preferences. When the flag is true it starts AppAdPic, and otherwise it starts MainHost. The ad-picture screen is now the activity class AppAdPicActivity in cn.garrotro.miao.ui. Related screens are being renamed along the same lines: MiaoQuan becomes QuanZi and AboutMiao becomes About. So the reference to the old class should go, and the first-run branch should point at the new activity. I will import it explicitly, since it lives outside AppStart's own imports.

I don't want to touch the branching or the preference handling. The version-keyed flag and the MainHost path stay exactly as they are. Several things still need a look. The manifest must declare AppAdPicActivity under its new package, or startActivity will fail at runtime. Nothing else should still refer to AppAdPic. AppAdPicActivity should probably clear the first-run flag the way the old screen did. A test should pin down that a fresh version key opens AppAdPicActivity and that a later launch opens MainHost.